Every bottom-anchored dialog in the dialog package (sex picker, image picker, forward, circle menus and similar) repeats the same window setup. Each one hides the title, fills the width, wraps the height, pins to the bottom and cancels on outside touch. The copies can drift apart and make new dialogs tedious to write. We want one shared way to get this behaviour, so all of them look and behave the same.

Right now ChooseSexDialog, a plain Dialog subclass, calls requestWindowFeature(FEATURE_NO_TITLE) and setContentView in onCreate. After wiring its TextViews it sets setCanceledOnTouchOutside(true) and edits the window's LayoutParams to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. ImageDialog has the same code. The DialogFragment variants, such as ForwardDialog and CircleLookImageDialog, each build a Dialog with R.style.MyDialogStyleBottom and carry a private initWindow that sets the same three params. I'll add a small DialogWindow helper with two bottomSheet entry points. One takes an existing Dialog plus a layout id and sets it up in place, which suits the subclasses. The other takes a context plus an inflated View and returns a new Dialog, which suits onCreateDialog.

Order matters for the subclass case. The no-title request has to happen before content is set, and findViewById runs right after, so the helper must set content before returning. The fragment overload should keep creating the dialog with MyDialogStyleBottom. Subclasses never used that style, so the in-place overload must not change the theme. A test should check the gravity, width, height and outside-touch cancel on both paths, and that the views are still found. Any other bottom dialogs in the project probably need the same treatment, which I still have to check.